The property editor's numeric spinners treat every arrow-key step as a separate committed edit. Holding UP or DOWN generates many auto-repeat presses, and each one counts as a committed change. What is wanted is for one press-and-hold of an arrow to act as one committed step, with the edit finished when the key is released. This keeps commits, and probably undo history, manageable.

SpinnerKeyReleaseHandler today serves only a PropertiesSpinner. handle() always goes to handleKeyReleased, which ends by calling the delegate. The property editor's spinner (SpinnerPropertyEditor) needs release handling of its own.

The press side counts on this. In SpinnerKeyPressHandler, only an arrow press that finds editor.keyReady true sets committed to true, and every arrow press clears keyReady. So the release must set keyReady back to true, or the next separate press is never committed. On release of UP or DOWN I set keyReady and committed to true and call editor.finishEditing(editor). Other keys don't touch the editor, but every release, arrow or not, must still reach the original handler. That differs from the press side, which forwards only arrow keys.

I could write a separate handler class. Instead I add a second constructor taking the editor and its original handler, and handle() picks its path by whether owner is null. This matches how the press handler, ClearValueListener and SelectedProperty are being extended, so the pattern stays the same throughout. Each constructor nulls the fields it doesn't use, so the existing PropertiesSpinner path does not change.

A test should check these things:
- Holding an arrow gives one committed press, then finishEditing once on release.
- The next press after release is committed again.
- Non-arrow releases still reach the wrapped handler without calling finishEditing.